The view-binding classes for several fragments and layouts, including the settings screen, the privacy manager, the about page, the address list, the language settings and the auth-login layout, look up their child views through a resource-id class nested inside R whose name is not the usual one. Android generates view ids under R.id, so every one of these lookups points at ids the generated R class probably does not provide. The bindings should resolve their child views against the project's actual view ids so the screens bind correctly. The order of lookups and the missing-view behavior should stay as they are now.

Each bind method declares an int id and opens a labeled block, missingId. It assigns id before each ViewBindings.findChildViewById call and breaks out as soon as a child comes back null, so id ends up holding the first missing view in lookup order. In the settings binding, that order is aboutFlash, account_safe_set, languageSetting, logoutBtn, personalInfo, serviceAgreement, titleBar, versionUpdate, view1 through view4, then view_ass. Every assignment reads from R.ViewIds. That nested name is unclear to me. The layout ids live under R.id, which is where the aapt-generated class puts them, so these references probably don't resolve.

The fix is to point each lookup at R.id and change nothing else. One alternative the code hints at is keeping a ViewIds holder that forwards to R.id, but that adds an indirection no layout needs and splits the bindings across two id sources. Keeping the id names as they are matters because they come straight from the XML. Snake-case ids such as account_safe_set and view_ass stay snake-case in the reference, while the Java fields stay camel-case (accountSafeSet, viewAss). I'll leave the variable types, the null checks and the break order untouched, so the reported missing id still follows field order.

The same swap is needed in the sibling bindings: privacy manager, about, address item list, problematic packages, search address, auth user login, record, and language settings. Language settings looks its children up on a parameter named view rather than rootView, so I'll only change the id reference there. titleBar appears in many of these layouts, and that's fine because each lookup is scoped to its own root. I'll also search the rest of the project for any remaining ViewIds references so that none slip through. Once nothing refers to ViewIds, its definition, if one exists, is probably dead and needs a look.

A test should inflate each layout and call bind, then assert that every field is non-null and that it matches findViewById with the R.id constant. A second case should remove one child, or bind a root that lacks it, and check that bind throws with the first missing resource name. The settings binding is the most useful one to check this way, since it has the longest lookup chain.